The chapter practice screen has no way to show a question in another language. Users want a language sheet that lists the languages the chapter's questions come in, in a stable order. Picking one should redraw the current question page in that language, without leaving the screen.

Today `PracticeViewModel` collects keys in `visitedKeys` and holds the chapter's `questions` resource, but it offers nothing a language sheet can read. `QuestionFragment` resolves its question once from the loaded list by the "pos" argument, through a private `by lazy` delegate. It is null when the list is not loaded or the position is out of range. The sheet and the render helper sit outside the fragment, so they can reach neither. I'll expose `languages` as `visitedKeys` sorted, so the sheet's order does not depend on set order. I'll also add a small `questionRepository` whose `questions` is the resource's state flow, which is the shape the sheet reads.

For the fragment, I'll make `question` an internal `Lazy` held as a value instead of a delegate. Outside code can then reach it and still read the null case. Every reader inside the fragment must switch to `question.value`. I'll add `PracticeTemplate` to carry a page's question, its language id, and the `QuestionHtmlBuilder` that drew it; the builder starts as null. A test should check three things: the sheet lists the languages sorted, an empty set gives an empty list, and picking a language redraws the page while a null question is handled.